Scrolling the liquidity pool decrease list can fire several load-more requests at once. Each one bumps the page, so pages can be skipped or requested out of order. A full reload can also run while an older load-more is still in flight, and its stale result then lands on the fresh list. We need load-more to run at most once at a time, and a full reload to discard any pending load-more.

Right now onLoadMoreDecrease only checks hasMore before it increments page and launches a coroutine that calls fetchDecreaseList. The scroll listener can call it repeatedly before the first request finishes. Each call increments page again, so two quick calls request pages 3 and 4 in parallel, and they may come back in either order. getDecreaseList resets page to 1 and reloads, but an older load-more keeps running. Its result can then be applied on top of the reloaded list, and its error branch can decrement a page that has already been reset. I could guard with the loadingMore LiveData value. But it is only set inside the launched coroutine, and viewModelScope starts that coroutine on Dispatchers.Main.immediate, so on the main thread it is already true by the time launch returns. Keeping a Job reference is more direct: skip when loadMoreJob is active, and assign it at launch time.

For reload, I cancel loadMoreJob before launching and reset loadingMore to false. A cancelled job may not reach whatever code clears the flag, and leaving it true would show a stuck spinner. Tests should cover two things. First, two back-to-back onLoadMoreDecrease calls produce a single fetch and advance page only once. Second, getDecreaseList during a pending load-more leaves page at 1, no stale items are appended, and loadingMoreLiveData ends up false.